When a user picks an image from the gallery and it can't be resolved (the query returns no cursor or no file path), nothing happens. The error is only logged. Users should get a short on-screen message saying the image pick failed, so they know to try again.

In onActivityResult the image-pick branch queries contentResolver for MediaStore.Images.Media.DATA on the returned uri. The surrounding comment says a null cursor throws into the catch. The same catch probably also receives the case where the path column comes back null. Today that catch only calls e.printStackTrace(), so the user taps an image and sees no callback and no feedback. The silence is the problem, not the exception itself.

The smallest honest fix is to show a Toast from the existing catch block. Adding null checks for the cursor and path would also work, but it would mean duplicating the feedback in several places. The catch already funnels every failure, including a null uri hitting the !! operator. I keep the behaviour that no callback runs, and I reword the comment to match. The message text is a hard-coded string for now; a string resource would be better, so moving it there still needs a look. A test should simulate a null cursor and check that the toast appears and the callback is not invoked.